Today StatisticsManager.sendPlayerStatistics(playerId, countryId) reports the current user to the server as a cheater, passing the player and country ids as a cheat type and cheat value. Players get flagged wrongly and no statistics arrive. The call should send the user id, player id and country id as player statistics.

At present sendPlayerStatistics forwards to MRGSUsers.markUserAsCheater, which posts the "markUserAsCheater" action with cheatType and cheatValue. So every statistics report marks a user as a cheater. I could change only the caller, but then markUserAsCheater would still sit in MRGSUsers under a misleading name. The cleaner fix is to turn that method into sendPlayerStatistics, posting the "playerStatistics" action with userId, playerId and countryId. Its doc comment needs updating to match. Any other callers of markUserAsCheater still need a look.

The test in StatisticsManagerTest should wait for the "playerStatistics" call and check that userId, playerId and countryId arrive as "7 5 3". While I'm in StatisticsManager, the Log.d calls pass getLocalizedMessage() directly, and that can be null. I'll guard them with "null", the same way the Log.e in sendPlayerStatistics already does.